The practice web actions, including PracticeKnowledgeGetDataAction, no longer build because of how they call PatchProxy.proxy, probably after that API changed. They need to compile again while keeping the same redirect check and early-return behaviour in setData and onAction.

Today setData and onAction open with a call to PatchProxy.proxy that passes an explicit type argument, Any. They pass the argument array, this, changeQuickRedirect, false, a method id (26893 in setData), the parameter classes and Void.TYPE, and return early when isSupported is true. If proxy is probably no longer declared generic, Kotlin rejects any call that supplies a type argument, so the fix is to drop it and let the call resolve as written. I could restore a generic overload on PatchProxy instead, but that touches shared code that many callers depend on, so the smaller call-site edit is better.

Every argument and the isSupported check stay as they are. One thing still needs a look: onAction passes an Array<Any?>, so I must confirm that proxy's parameter type still accepts nullable elements. The same edit is needed in the sibling actions, such as PracticeShareResultAction and PracticeKnowledgeDetailsAction. A test should show that the module compiles, that both methods return early when the redirect reports isSupported, and that they otherwise run as before.